In the collection list's item-click handler, the local variable holding the tapped item is named `newsRaiders`, even though it holds a `CollectData`. That misleads anyone reading or maintaining the adapter. Please rename it to match what it holds. Behaviour must stay exactly the same: tapping a collected item still opens the news detail screen with the same extras.

The click listener in CollectAdapter builds a `CollectData`, then reassigns it from `list` at `position` when the ListView has no headers, or at `position - 1` otherwise. It then passes `aid` (as a string via `String.valueOf`), `title` and `litpic` in a Bundle to NewsDetailActivity. The variable name `newsRaiders` has no connection to this type, so I'm renaming it to `collectData`. Other adapters are getting the same naming cleanup, for example `imageIdList` to `bannerList` and `GiftDataList` to `giftDataList`.

This is a purely local rename, so no callers or other files need to change. I'm deliberately leaving the logic alone. That includes the throwaway `new CollectData()` that is immediately overwritten, the id -1 skip, and the single-header offset assumption. A test should still pin down that clicking an item with and without a header view starts NewsDetailActivity with the same `aid`, `title` and `litpic` extras as before.